The main activity no longer builds against the shared code it depends on. Several collaborators have had their public methods renamed or reshaped: the fragment extensions for opening a URL, a titled URL and an article; the consent manager's start-up call; the terms fragment's content setter; and how a notification is handed to the notification fragment. The activity still calls the old names. It should be brought in line with the current APIs so the app compiles again, with no change to what users see when they open links, articles, terms or notifications.

Today the activity imports three fragment extensions, openUrlInBrowser, openUrlWithTitle and openArticle, and calls them from its own helpers: the browser-opening path, openUrlWithTitle and openArticle. After login it calls oneTrustManager.initialize(true). In openTermsAndConditions it calls termsRulesFragment.setContent("Terms and Conditions", 0), and when building a NotificationFragment it calls setNotification with a NotificationDomain. These names no longer line up with the shared code, so this file is what breaks the build. The fix is to adapt the call sites here rather than add compatibility aliases elsewhere, since the rest of the project has probably already moved to the new names.

Both URL paths now go through a single openBrowser extension. The plain call passes only the URL, and the titled call passes the URL and the title, so I expect openBrowser to take an optional title or to have an overload. I still need to confirm that a missing title behaves the way openUrlInBrowser did. Articles go through openArticleViewer. The consent start-up becomes initialiseOneTrustSDK(true), and it stays behind the isInitialized guard. The terms fragment now takes setDocument with the same two arguments. The notification fragment now exposes a settable notification property, so I assign the NotificationDomain to it and keep the constructor arguments as they are. The activity's own public methods, openUrlWithTitle and openArticle, keep their names and signatures, so their callers elsewhere are unaffected.

The early return that skips reopening a BrowserFragment already showing the same URL stays as it is. The null checks on the URL and on currentFragment() also stay. A compile of the module is the first check. After that, a smoke test should cover opening an external link, a titled link and an article, opening terms and conditions, opening a notification with a payload, and a login that reaches the consent-SDK start-up.